The lazy annotations class imports the reflection library's AnnotationDescriptor and Annotations types under the aliases AnnotationEntry and AnnotationSet. Anyone reading it has to map these names back to the real types, and search by type name misses this file. The same import aliasing appears in other files in the codebase. The class should refer to these types by their real names, with no change in behaviour, so it reads and searches like the rest of the reflection-based code.

LazyAnnotations is an internal open class that implements Annotations over a list computed lazily through the StorageManager. isEmpty and iterator read that list, with iterator returning an iterator over a mutable copy. findAnnotation and hasAnnotation delegate to the interface's DefaultImpls helpers. Every mention of the two library types goes through the aliases AnnotationEntry and AnnotationSet, so the constructor parameter, the supertype, the backing property type, the iterator's element type and both DefaultImpls calls all carry the alias. The aliases add nothing. Nothing else in the file is called Annotations or AnnotationDescriptor, so the plain imports cause no clash.

I will use plain imports and replace each alias with the real type name. Leaving a typealias behind would keep the indirection, so I am not doing that. The change is purely textual: the lazy value, the mutable copy in iterator and the DefaultImpls delegation stay as they are. Other files also use import aliases, for example the deserialized function descriptor and the timeutil record extensions. I will clean them up the same way and look for any other alias use that still needs renaming. A test only needs to confirm that the class still compiles against the interface, that isEmpty and iteration both compute the list only once, and that findAnnotation and hasAnnotation give the same results as before for a present name and an absent one.